Copying a file into local storage and copying a file into a storage-app (SAF) folder each contain their own copy of the same buffered read/write loop with progress reporting. The two loops can drift apart, and any fix to one is easy to miss in the other. Both copies should share one implementation while still reporting progress exactly as they do today.

The local copy in LocalFileSystem opens the source and target streams and runs a loop. It reads into a 64 KiB buffer, writes what it read, adds it to a running `done` counter and calls `listener.onProgress(done, source.length())` after each chunk. SafCopyLambda has a nearly identical loop over the SAF output stream that calls `onProgress(copied)`. The only real difference is the shape of the callback. So I'll pull the loop into a companion function that takes an input stream, an output stream and a `(Long) -> Unit` callback. I'm marking it `@JvmStatic` so the companion call stays simple from anywhere.

The local side wraps its listener in a lambda that adds `source.length()`. The SAF side passes its own callback straight through. I'm keeping stream ownership with the callers: each still opens and closes its streams with `use`, and the helper never closes anything. That keeps behaviour the same in both places. An empty source still reports nothing, because the loop stops at the first negative read. A test should copy known bytes through the helper and check two things: the output matches the input, and the progress values rise in steps of at most 65536 and end at the total length.